Two bugs need fixing. A player who quits while deadly and uncured should only ever lose lives. Today a player on 0 lives is put back to 1, which effectively revives them. Also, /lifeHelp prints each command's raw property map instead of its human-readable description, so the help output is cluttered and hard to read.

In DeadlyController's quit handler, the penalty for leaving while isDeadly is 1 and isCured is not 1 sets lifeCount to 1 unconditionally. That is meant to drop someone on 5 lives to 1. But a player already on 0 gets bumped up to 1, which rewards quitting. I'll keep the "cap at 1" semantics rather than switching to a subtraction, and take Math.min of the stored lifeCount and 1, so 5 becomes 1 and 0 stays 0. This reads lifeCount, which is assumed set for any player who reaches this point. A missing value would still need a look. The comment should describe capping. The test extends the existing quit case: Carol is set to 0 lives, made deadly, then quits, and still has 0.

LifeHelpCommand concatenates entry.getValue(), which is the whole property map, so the output looks like "{description=...". I'll print entry.getValue().get("description") instead. The help test currently asserts the "{description=" prefix, which would pin the wrong output, so it should only check the "§l/name§r - §o" prefix for each command.